The message view drives the dashboard's progress dialog by sending the bare numbers 11 and 12 to its handler, and the code comments have to explain what those numbers mean. Similar views do the same thing with 11, 12 and other raw message codes. A reader can't tell what a message does without looking up the activity's handler. The message view should say by name that it is showing or hiding the progress dialog, so the code is readable and stays in step with the activity, while behaving exactly as it does now.

In MessageView, the request path sends 11 to the handler before each message request. It sends 12 when a request ends: in dispatchProfileRequestError, when the response matches the cached localMessageResponse, and when new content has been saved and is about to be shown. The comments spell out what these codes mean, which shows that the literals alone aren't clear. The cause is plain magic numbers standing in for "show progress dialog" and "hide progress dialog", which the dashboard activity interprets. I want to use named constants that the activity owns, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG on KNPlatformDashboardActivity. Keeping them in the activity, and not adding private copies in each view, gives the sender and the receiver a single definition. MessageDetailView, ProfileView and EditDialogView send the same codes and should get the same treatment.

The constants must keep the values 11 and 12, and the activity's handler probably needs to switch on them too. I'll check that. The control flow stays the same. The error branch for codes 1–19, which the comment says returns without sending 12, is left as it is. No test needs new assertions. A check that the dialog still appears before a request and is dismissed on error, on an unchanged response, and on fresh data would confirm that the values match.